Every Compose screen test has to install an identity string resolver before it runs and clear it afterwards. This boilerplate is copied across many test classes, and a test that forgets it breaks. String resolution should simply work in all of these tests without any per-test setup.

Right now each of these test classes does the same thing. Some have a `@Before` whose only job is `StringResolver.setResolver { it }`, and others make that call at the top of a test body. Each class's `@After` then sets `StringResolver.lookup = null`. The identity resolver lets assertions match on string keys directly. Because the pattern is repeated per class and per test, a new test or a reordered run can end up with `lookup` unset while a screen composes. It also clutters every class with an import or two used only for this.

My plan is to set up the identity resolver once, in a shared place that applies to the whole instrumented test run, probably where the test app or runner starts up. Then I drop the per-class calls, the `lookup = null` resets and the unused `StringResolver` and `Before` imports. A per-test rule would still need to be added to every class, so it doesn't fix the real problem.

A few classes need care. `AssmtPermissionAndDoneScreensTest` keeps its `@Before` because it still pushes the intro screen. `HiddenSettingsFragmentTest` and `AccountScreensTest` keep their other teardown resets. Since nothing will null the resolver between tests anymore, I need to check that no test relies on `lookup` being empty.

The existing assertions on key text should keep passing with no local setup. That is the behaviour to pin down.